On the user info screen, a failed profile update goes unnoticed. If saving a new avatar throws, or the gender request fails, the user gets no message. After a gender failure, the screen and the locally saved user still show the new gender. The user should be told, and the old gender should come back.

In the avatar flow, the exception from handling the cropped image is only printed with printStackTrace, so the user sees nothing. In the gender flow, the OnError callback is empty. Per the new comment I'm adding, the gender is written into the stored "eyu.user" object before the request goes out. On failure, the cached user and the on-screen selection therefore keep a value the server never accepted.

For gender, I read the stored JyUser back through EyuApplication.I.readObject and reset its gender to jyUser.getGender(), which is the value the screen opened with. I save it again and call setSex with that value so the view matches. I go back to that opening value rather than the previous selection, because it is the last state I know the server holds. I also guard against readObject returning null. Both paths then show a short Toast. A test should force OnError and check three things: the stored object's gender, the displayed sex, and the message.